When a screen shows more than one goods filter bar, the bars interfere with each other. Tapping sales volume or price in one bar restyles the buttons of whichever bar was created last, not its own. Separately, setting the inventory state from code shows the right switch icon, but the next tap reports that same value back to the listener instead of the opposite one, and the label does not change. Each bar should control only its own buttons. Setting inventory should fully reflect the new state, with the label reading "有库存" when stock is required and "全部" otherwise.

Right now `binding` for `CustomFiltrateGoods` is a `lateinit` in the companion object. Every instance shares it, and each new instance overwrites it. The sales-volume and sales-price click handlers look up `binding.btnSalesPrice` and `binding.btnSalesVolume` at click time. So a click in an older instance resets the opposite button in the newest instance, and its own opposite button never resets. The fix that matches the intent is to make `binding` an ordinary per-instance `lateinit` property. I could capture view references in locals when the view is built, but that only hides the shared state. The "re-read the shared binding" comments stop making sense once the binding is per instance, so they go. I should also check whether anything else in the class touches `binding` from a static context, because that would stop compiling.

In the inventory setter, the icon follows `isHas`, but `salesInventory` is stored as `!isHas`. The existing comment says this makes the next click report `isHas` to the listener. That means a tap right after setting the state repeats the state the user can already see. I will store `salesInventory = isHas` so the flag matches the icon, and the next tap reports the opposite. The setter also never updates the text, so I will set `btnSalesInventory.text` to "有库存" or "全部". The click handler should probably use the same strings; that still needs a look.

Tests should cover two things. First, create two instances, tap sales volume in the first, and check that only the first instance's price button changes. Second, set inventory to true, then tap once: the listener should get false and the label should update to match.